Several names in the client misdescribe what they hold or do, which makes the protocol and room code hard to follow. The holder's player row is called `mainScreen`, and the call that just redraws the view is called `prepareRequest`. These should read as what they are, across the code and the tests.

`PlayerHolder.mainScreen` is not a screen. In this file `sendItemIds` reads its `type` and its `items` vector as the player's own data. Elsewhere it is treated as a `Bounds` row with `id`, `name`, `coins` and `state`, and the room code resets its ready flag. `Game.prepareRequest()` is called before building packets 157 and 5, but `Session.refreshAll` documents it as "draw it again", so it only asks for a repaint. I'll rename these to `PlayerHolder.player` and `Game.repaintScreen()`. I'm renaming rather than adding aliases, so no stale name survives.

The behaviour must not change. The packet bytes in `sendItemIds`, `sendMapId` and `sendIdPair` stay the same, and only the identifiers differ. Every other reference has to follow, including Commander, RoomScreen, Session, RegisterScreen, the Emulator and the tests such as HomeTest and OfferTest. The other room renames can go in at the same time. The existing tests should still pass with the new names and pin down that nothing else moved.